The register screen's server handler is out of step with the rest of the app. Replies for registration, login and password retrieval never match the request tags it compares against, so success does not advance the flow. On failure, the login button is not re-enabled either. After a successful login it also still broadcasts the "loginmessage" event through the old dispatcher, which other screens no longer listen on. Registration, login and password reset should behave end to end again: success moves the user on, failure re-enables the button and shows the message, and other screens hear about the login.

Right now onEvent(ServerHandlerMessage) branches on result.getName() against literal endpoint tags for registration, login and password retrieval. The error handler does the same against result.dataTag to decide whether to re-enable sendCodeButton or loginButton before showing the message. The tags it compares against are old ones. The request side probably now labels these calls with the new core endpoints, with registration under one host and login and retrievePwd under another. If so, none of the branches fire. The loading dialog stays up, success never reaches RegisterPerfectFragment or the main tab, and on error the button stays disabled.

The second issue is the broadcast after a successful login. It builds a ServerHandlerMessage named "loginmessage" and sends it with EventDispatcher.getBus().dispatch. The sibling handlers I'm touching alongside this one all move to app.event.EventBus.getBus().post, replacing EventDispatcher and MessageBus. So I switch the import and the call here too. Otherwise the login notification goes out on a bus that the rest of the app may no longer subscribe to. I don't want a local wrapper or adapter. Every handler should go through the one bus.

I'll update both places each tag appears, the success branch and the error branch, and keep them identical. The two hosts differ, so registration uses a different prefix from login and retrievePwd. Copying one prefix to all three would be an easy slip. The captcha/mobile check in the error handler keeps its current tag. I'm not certain that endpoint moved, so it still needs a look against the request builder. The rest of each branch stays as it is, including the sessionKey handling, pushForAllAliases, the showTrips call for a successful password change, and the final showTrip(result.message).

A test should feed a ServerHandlerMessage with each new tag and code 0 and check the expected transition. For login, it should also check that a "loginmessage" event is posted on EventBus. Another test should feed ErrorMessageDataEvent with each tag and check that loginButton is enabled again and the message is shown. A case differing only in letter case should still match, because the comparisons use equalsIgnoreCase. An old-style tag should fall through untouched.